Under Robolectric, the favourites screen's default list fails to build: the seven "not favourite" loading placeholder cards, keyed by index 0 to 6, cannot be created. The sunscreen picks test needs that list, so building it must work in the test sandbox as it does in the app.

The static initializer of FavoriteItems gets its t90.d_2 builder from kotlin.collections.z_2.b() and finishes it with z_2.a(builder). Because z_2 sits in a kotlin.* package, Robolectric shares it with its sandbox instead of loading it there. Its t90.d_2 is therefore probably a different class from the one FavoriteItems sees, and the defaults never build. The fix is to construct the builder here with new t90.d_2() and call builder.build(), which keeps every type inside one class loader. Each placeholder also goes through new LoadingProductUi(ProductId.fromIndex(i)), but that constructor takes the ProductId value class, which Java cannot pass.

I'm adding a small Kotlin file-level function, loadingProductAt(index), under the JVM name LoadingProducts. It builds LoadingProductUi(ProductId(index)) for Java callers. Other Java callers of z_2 or of that constructor still need a look. The sunscreen picks test should check that the list starts as loading cards before the fetched sunscreens replace them.